The toolbar's line-height button casts the getter it receives to the wrong supplier type. ButtonFactory no longer passes a SelectionSupplier, so that cast fails when the button is built. The button should build and open its line-height control again, as the letter-spacing and fill-color buttons should.

Right now LineHeightProperty.createButton builds an IconButton whose click listener is a HeightScaleClickListener, and it casts the raw Supplier getter to SelectionSupplier on the way in. The comment beside it already says the cast throws if the getter is not the type ButtonFactory passes. The supplier type is now BatchSetActionSupplier, so this cast and its comment are out of date. I am changing both to BatchSetActionSupplier, and each button still gets its own CallbackList. This matches what I am doing in LetterSpacingProperty, FillColorProperty, SpacingClickListener and PaletteView.

I am keeping the cast instead of changing the createButton signature, because the ToolbarProperty override takes a plain Supplier. HeightScaleClickListener's constructor parameter has to change to BatchSetActionSupplier at the same time, and that still needs a look. A test should check that createButton, given the supplier ButtonFactory produces, returns a button and does not throw ClassCastException.